Error results from use cases and repositories don't record which kind of exception they hold, so callers can't tell, from the type alone, what failure a result may carry. Results should carry a typed exception, and every use case, including the currency-rate one, should keep compiling and behaving as before.

Today GetCurrencyRateUseCase returns a bare UseCaseResult.ErrorResult() in two cases: when no approximate-price currency is set, and when getRate finds no rate for the requested ISO. It passes the repository's exception through when the repository itself fails. Once UseCaseResult.ErrorResult and RepositoryResult.ErrorResult probably become generic over their exception type, the empty constructor calls leave nothing for the compiler to infer the type from. The bare `is RepositoryResult.ErrorResult` check also needs a type argument.

I'll give the empty error results an explicit Exception type argument, which is the widest choice, since no exception exists there. I'll match the repository branch with a star projection, because the `is` check can't test the exception type at runtime. The pass-through of result.exception can keep inferring its type. Other use cases need the same treatment; one product-details use case uses ApiNewException instead. A test should confirm that both empty error paths still yield an error with no exception.